The adapter factory sets up several adapters by writing straight to their public fields: selectedPosition on AiUncropRecodeAdapter, DetailVideoAdapter, DetailMenuAdapter and DetailCategoryAdapter, and itemType on DetailMenuAdapter. The adapters should own this state and expose it through setters. That way they can keep those fields private and react when a value changes, and callers no longer reach into their internals.

In ActivityAdapterFactory, the branches that build these adapters assign selectedPosition = -1 right after construction. DetailMenuAdapter also gets itemType = 1, and DetailCategoryAdapter gets isFirstSelect = true. These direct field writes tie the factory to the adapters' field layout. If the adapters are to hide those fields, every such write has to go through an accessor. I am switching the factory to call setSelectedPosition(-1) and setItemType(1). isFirstSelect stays a direct write for now because I am not changing that adapter's flag here.

The setters must exist on each adapter class, or on a shared base if they have one, and they must plainly store the value. If a setter also triggers something like a refresh, it would now run at factory time, before the caller has the adapter. That needs a check. Other places that write selectedPosition or itemType directly probably need the same switch, and that still needs a look across the project. A test should build each adapter through the factory and confirm selectedPosition is -1, itemType is 1 for the menu adapter, and isFirstSelect is true for the category adapter.